In the quiz's read-only review, after the user views results, tapping the rendered HTML of an answer still checks the button beside it. This happens in the list layout and in the paged layout, so the review can show a choice the user never made. Tapping answer text in review should change nothing. Answers already picked should also come back correctly when a page or row is built again. Without that, a user can pick an answer on one page, leave it, and find a different or empty selection on return.

Each answer's HTML sits in a ClickableWebView next to its radio button or checkbox. The OnWebViewClicked listener calls setChecked(true) on that button with no condition. In ViewPageThemeTwoAdapter this goes for both radio and checkbox answers, and QuestionAdapter's radio branch does the same. The review mode already has the checkResult flag, and the buttons themselves are made non-clickable there. The web view listener gets around that. The simplest fix is to guard each listener with !checkResult. That keeps one source of truth and avoids disabling or detaching the web views, which would also stop links and scrolling.

While in this area I also want pages to show what was already picked. In the pager, a rebuilt radio button should come back to entity.isCheckSelectRadio() outside review. The checkbox should be set from isCheckSelectCheckBox() before its change listener is attached, and the text field should be refilled from getNameAns(). In QuestionAdapter, recycled rows keep stale state. I'll clear rQuestionChoices before adding answers. For text answers I'll remove the previous TextWatcher, keeping it in the view's tag, before calling setText, so the old question doesn't receive the new text. I still need to check that setText(null) is fine where I drop the null guard.

The tests should pin down that in the list review, tapping the second answer's web view leaves question 3 still in review. The paged test will answer one question, view the result, go back to the same page in review, tap the second web view, and assert that isCheckSelectRadio stays false.